FragmentScreen's constructor parameters `backButton` and `closeButton` don't say what they configure. One holds the toolbar navigation state and the other the dialog/close behaviour, and each is exposed again through a separate overriding getter. Callers building a screen, like ResultScreenFragment, should name these by what they are: `toolbarState` and `dialogState`. They should keep the same defaults and behaviour.

FragmentScreen takes `backButton: ToolbarState` and `closeButton: DialogState` in its constructor. It then satisfies the FragmentView contract with two bridging getters: `toolbarState` returns `backButton`, and `dialog` returns `closeButton`. The names describe widgets, not the state types they carry, and the indirection adds nothing. I'll make `toolbarState` an overriding constructor property directly and drop the separate getter. I'll rename `closeButton` to `dialogState` but keep the `dialog` getter, because FragmentView names that member `dialog` and BaseFragment and MvvmFragment read `dialog`. The defaults stay ToolbarEmpty and DialogClosed, so screens that omit them behave as before.

Because this is a data class, the rename also changes named-argument call sites, `copy` parameter names and the generated toString output. Every construction site has to switch to `toolbarState =` and `dialogState =`, ResultScreenFragment first, and others probably need a look. BaseFragment is moving from the `uiState` property to `getUiState()` at the same time, so overrides must follow that too. A test should construct a FragmentScreen with explicit toolbar and dialog states and check that `toolbarState` and `dialog` return them. It should also check that the defaults still yield ToolbarEmpty and DialogClosed.